The views reference resources through R.LayoutResources and R.ViewIds instead of the standard Android R class nested names (R.layout, R.id). Resource lookups should use the conventional generated names so the code compiles against the normal R class and stays consistent across the codebase.

Right now CommunityContributorsView inflates its layout through R.LayoutResources.community_group_contributors and finds its title, description, tab layout and view pager through R.ViewIds entries. Other views use similar nonstandard groupings too: R.DimenResources, R.DimensionResources, R.DimenIds, R.ColorResources and R.StringIds. These don't match the classes Android generates, which are layout, id, dimen, color and string. So the fix is a rename of the accessors to the standard names, applied the same way across every affected file. That matters because a file left on the old names probably won't compile once the rest switch over.

In this class only the namespace changes. The resource names stay the same (community_group_contributors, community_group_contributors_title and the rest), and so do the view types. I still need to check that each referenced name exists under the standard group in the resources. The test here is mainly that the build compiles and that the view inflates with all four child views non-null.